The view-visibility extension in the core components extensions package is being renamed from setVisible to visible, and callers across the modules still use the old name. The AlertDialog needs to call the new name for its title, content and icon visibility so it keeps compiling and behaving the same.

Today AlertDialog imports setVisible from biz.eltara.mobile.components.core.extensions. It calls it on tvTitle, tvContent and ivIcon with a boolean that is true when the title, content or icon is non-null. Once that extension goes by visible, the import and those three calls no longer resolve. The fix is a rename only. I keep the same null checks and the same safe-call chaining on the optional views, so visibility logic does not move. I considered leaving a deprecated setVisible alias to avoid touching call sites. But the other modules (the adapters, the consultant view holder, End, EtiquetaTextViewNew) are switching to visible at the same time, so a shim would only linger.

I still need to check that visible keeps the old semantics. In particular, whether false hides with GONE rather than INVISIBLE, since End calls it with no argument and probably relies on a default of true. I also need to confirm it does not clash with Android's own isVisible from androidx.core.view, which one caller also imports. A test should pin down that a null title, content or icon hides the matching view and a non-null one shows it.